A method in FormatCheck copies its str parameter into a local variable called value before doing anything else. This extra variable adds noise to a simple per-character check. Tidy it up so the method reads more directly, with no change in behaviour.

Right now the method declares value as null, assigns str to it straight away, and from then on uses only value. It passes value to StringUtil.required, where a rejected input returns true early. It then loops over value's length, takes each character with substring(i, i + 1), and requires each one to pass StringUtil.isHankakuKana or StringUtil.isHankaku. The local never changes after that assignment, so it is a pure alias. I will drop it and use str directly in those places. I prefer this to keeping the local and only initialising it at its declaration, because that would still leave a redundant name.

The early return for input that required rejects stays as it is, and so do the loop bounds and the character checks. A test should confirm that blank input still returns true and that a string with a non-hankaku character still fails.